The splash-ad entry points in AdFactoryManager use parameter and local names that do not match what the values are. A height percentage is called maximumKWeight, the overall timeout is called sdkTimeOut, and the SDK timeout is called defaultGoalLimit. The values come straight from RequestAdInfo getters named for height percent, timeout millis and SDK timeout millis, so the mismatch misleads anyone reading or calling the overloads, and it is easy to swap the two timeouts. The names should describe what each value is, consistently across the splash overloads and the code that passes them along. Behavior must not change.

In loadSplashAd the code reads info.getHeightPercent() into maximumKWeight, info.getTimeOutMillis() into sdkTimeOut, and info.getSdkTimeOutMillis() into defaultGoalLimit. The first of these then goes to defaultFactory.failSplash when the splash show limit is hit, and all three go to the SplashSourceRequest constructor otherwise. The public getSplash overloads use the same three names, getBaseSplashAd uses maximumKWeight, and the longest getSplash builds a RequestAdInfo from them. So maximumKWeight, sdkTimeOut and defaultGoalLimit run from the public API through to the request objects, while the getters they come from say something different.

The worst part is the naming of the two timeouts. The value called sdkTimeOut is the general timeout from getTimeOutMillis. The real SDK timeout from getSdkTimeOutMillis is called defaultGoalLimit, which suggests a count rather than a duration. Anyone reading getSplash(..., long sdkTimeOut, int defaultGoalLimit) could easily pass the SDK timeout in the wrong slot. It is unclear where maximumKWeight and defaultGoalLimit came from, but they say nothing about what the values are.

I will rename to heightPercent, timeOutMillis and sdkTimeOutMillis, matching the RequestAdInfo getters. The getters are the one place where the meaning is already clear, so naming after them keeps things consistent. I am not changing types, order or the values passed. timeOutMillis stays a long and sdkTimeOutMillis stays an int, as now. Reordering parameters or adding a holder type would change the public IAdFactory contract and risk breaking callers. A rename of parameters and locals does not affect Java call sites.

Because these overloads are @Override, the parameter names in the IAdFactory interface should probably be renamed the same way, along with the javadoc there, so the contract reads well. The constructors of SplashSourceRequest and RequestAdInfo likely carry matching parameter or field names that need a look. So does the iAd.getBaseSplashAd / failSplash chain, which receives the same height value. None of these must change for the code to compile, but leaving them as they are would keep the confusion one level down.

The main risk is a transposition while editing. In loadSplashAd the SplashSourceRequest call passes timeOutMillis in the position sdkTimeOut held and sdkTimeOutMillis at the end where defaultGoalLimit was. The RequestAdInfo constructor in getSplash must keep the order position, sceneId, heightPercent, timeOutMillis, sdkTimeOutMillis, splashAdSwitch. The delegating overloads still pass null activity, zero timeouts and a zero splashAdSwitch exactly as before. The five-argument getBaseSplashAd still forwards 0 for splashAdSwitch. The limit-reached message text passed to failSplash stays untouched.

A test should pin the mapping rather than the names. It would call the longest getSplash with distinct values for the height percent and the two timeouts, then check that the RequestAdInfo reaching loadSplashAd returns each from the matching getter. It would also check that the five-argument getSplash produces zero for both timeouts and for splashAdSwitch. If SplashSourceRequest can be inspected, a second check would confirm that the general timeout and the SDK timeout land in their own slots and are not swapped.